The static lists that hold the labels a user picks in the search filter screen have opaque names. One set is numbered by site, and the other set has two-letter suffixes that do not say which site or filter type they belong to. Anyone reading the filter screen, the trend report page or the lookbook page has to trace each list by hand to learn what it holds, which makes mix-ups between sites easy. I want these selection lists named so that each name plainly shows its site and its type (lookbook or trends). Behaviour must not change.

In SearchFilterActivity each site gets a switch on the filter type, and the selected-label lists are touched in three places. The first place creates a list lazily when it is null. The second is the reset path, which clears the list after the branch that resets the checked state of the matching cached categories. The third is where a picked detailBean is appended. For type "2" the list in use is filterDetailsSiteN, and the reset path pairs it with siteNLookbookFilters. For type "4" the list is one of filterDetailsAb, Ag, Al, Aq or Av, and the reset path pairs it with siteNTrendsFilters. The neighbouring lists already carry readable names, such as site2SelectedFilters, magazineCheckedFilters2 and site2AnalysisSelected.

The trouble is mostly the letter suffixes. Nothing in them says that Ab goes with site 1, Ag with site 2, Al with site 3, Aq with site 4 and Av with site 5. You can learn it from the reset code, by seeing which trends cache sits next to which list. filterDetailsSiteN at least carries the site number, but it hides the fact that these are lookbook selections. I will rename them to siteNLookbookSelected and siteNTrendsSelected, so they match siteNAnalysisSelected and the siteNLookbookFilters and siteNTrendsFilters caches they pair with.

The code invites a bigger refactor: the five near-identical per-site blocks could collapse into one map or array keyed by site and type. I am not doing that here. It would change how the lists are created and guarded against null, it would reach into every fragment that passes these lists straight into an adapter, and a behaviour change would be harder to review. A pure rename keeps every null guard, clear() and add() exactly where it is. The compiler then flags any reference I miss, because the old field names stop existing.

The mapping needs care. The site blocks in this activity do not run in numeric order: site 2, 3, 4 and 5 come first, and site 1 comes last, probably as the default branch. So I have to read the site from the paired siteN cache in each block, not from where the block sits. Getting one pairing wrong would compile cleanly and silently send one site's trend or lookbook picks into another site's list.

Other files change with this. MyApplication holds the declarations, and I am tidying other opaque names there in the same pass. TrendReportFragment passes the trends lists into FilterAdapter, collectFilterIds and uncheckFilterItem by tabType. TrendAlbumFragment deep-copies the lookbook lists and hides its filter row when the list is null or empty. Any other place that reads these fields still needs a look, and a project-wide search for the old names should come back empty afterwards.

A test should pin the cross-screen contract. Picking a label for site N with type "4" should make it appear in TrendReportFragment for tabType N, and picking one with type "2" should make it appear in TrendAlbumFragment for siteType N. A reset for that site and type should empty the list. Selections made for one site must never show up under another site, and checking each site against its neighbours is what would catch a swapped mapping. It is also worth checking that the lookbook filter row stays hidden when nothing has been picked for that site.